The code that turns a normalized display rect plus a media item's width and height into a pixel clip rect goes through a different helper in each place. The keyframe builders in the scene animation classes use RectConverter.toClipRect. The scene animator uses LayoutHelper.computeClipRect. The media converter uses CoreUtils.calcClipRect. Callers therefore depend on several utility classes for one fit-by-aspect-ratio operation, which makes the behaviour hard to keep consistent. I want every caller moved to the single consolidated media utility in the ae package, with each animation's keyframes and clip rects staying the same.

Today every keyframe builder in SceneAnimations follows the same pattern. It creates an AnimationObject and sets a normalized rect position, for example the full unit rect, a zoomed rect from buildMatrixMapRect, or an offset rect for slides. It passes mapRect of that position to RectConverter.toClipRect together with mio.getWidth() and mio.getHeight(), which fills a fresh Rect. That Rect becomes the clip rect. The midpoint objects end1 and end2 do the same, and so do the multi-step slide sequences. The only thing that ties this file to the old utility is the import of com.rd.vecore.utils.RectConverter and these calls.

The reason for the change is consolidation. The same operation lives under three names in three utility classes. SceneGroupAnimation also uses RectConverter. SceneAnimator2 uses LayoutHelper.computeClipRect. MediaObjectConverter uses CoreUtils.calcClipRect along with CoreUtils.align and toMillis. The ae package's MediaUtils is the place these helpers are being gathered, with fitRectByRatio as the fit operation. I'm swapping the import and each call one for one. The argument order stays the same: source rect, width, height, output rect. The result still goes through setClipRect.

I could wrap the repeated four-line block in a private helper in SceneAnimations, since every builder repeats it. That would mix a refactor into what should be a mechanical migration, and it would make the change harder to review across the sibling files. I'll keep the call sites as they are and only change the target. The same goes for leaving mapRect, buildMatrixMapRect and the keyframe timings untouched.

The edge cases depend on whether fitRectByRatio treats out-of-range inputs exactly like toClipRect did. Several positions leave the unit square, such as RectF(-0.5f, -1.0f, 1.5f, 1.0f), RectF(-2, 0, 0, 2) and the 3.0f scale zoom. If the old converter clamped or cropped these differently, slide and zoom animations would move visibly. I still need to check how MediaUtils.fitRectByRatio handles negative coordinates and rects larger than the frame, and how it rounds to ints. Zero width or height from mio also needs a check before I call this a pure rename.

Other places have to move in step. SceneGroupAnimation gets the same import and call swap, and its RectUtils.scaleRect wrapping stays. SceneAnimator2 replaces LayoutHelper.computeClipRect and also moves from SceneMode.COMBINATION_MODE to TimelineMode. MediaObjectConverter replaces calcClipRect, align and toMillis. In its rotated 90/270 branch it keeps passing height before width. The old utility classes may still have other callers that need a look before anyone removes them.

A test should build each animation type for a media object of known size, for example a landscape and a portrait image, and compare every keyframe's clip rect against the values the old helper produced. The off-screen slide rects and the largest zoom should be included. The test should also check that the count, alpha, rotate and interpolation of each group's keyframes are unchanged. That confirms the migration changes only where the fit computation comes from.